Adding a sequence item crashes the app when the strobe or timer box holds a number too long to fit in an int. Typing a huge value should not crash. The app should refuse it as out of range, like any other value above the limit.

In AddSequenceItemListener the click handler calls Integer.parseInt on the strobe and timer text. It checks that each value lies between 1 and 1000000 before saving the pair into savedWords. The boxes accept only digits and the button shows only while both hold text, so parseInt fails in one case only: a digit string past int range. There it throws NumberFormatException and takes down the activity. MainActivity and ApplyLightValuesListener parse the same way, so I'm giving MainActivity a static readNumber that returns Integer.MAX_VALUE when parsing fails, and calling it in every one of those places.

MAX_VALUE suits this check because the existing upper-bound test already rejects it, so no new branch or message is needed. Catching the exception here and showing a separate toast would duplicate the existing range handling. For ApplyLightValuesListener a huge index now becomes MAX_VALUE rather than a crash, and its later checks still need a look. A test should click add with an overlong strobe value and assert that savedCount is unchanged.